When a user switches to a different profile within the same account, the account component is kept but its active profile is never changed, so the app goes on serving the old profile. The switch should take effect, and there should be a test that pins this down.

DalviFenComponentManager returns early when the previous component already holds an AccountWithProfile for the same accountId, on the reasoning that the account component can be reused. That early return also skips the profile component, so a new profile id in the incoming userData is ignored. In that branch I want to read the requested id through getActiveProfileId and call switchToProfile on the existing profileComponentManager when the id differs from its activeProfileId. That keeps the account component and avoids a full rebuild. A null id or an unchanged id should do nothing.

To test this end to end, the new profile test needs an in-memory UserDataStore. TokenRefreshRulesTest already has a private MemoryUserDataStore, so I'll move it into a shared internal class in the test package and remove the private copy along with its MutableStateFlow import. The constructor argument becomes optional and nullable, and null starts the store as Empty. The test should check that switching profiles on the same account changes the active profile.